The entry banner view resolves its outline, stroke and identity text colours through a helper on an unrelated dialog class, `RewardDialog`. That ties a small runway view to a dialog it has nothing to do with. We want the banner to get its colours the standard way, with no dependency on that dialog, and to look exactly as it does now.

At the moment NormalEnterRunway imports `dialog.RewardDialog` and calls `RewardDialog.getColor(context, ...)` to set three properties: `contentOutLineColor`, `identityStrokeColor` and `identityTextColor`. These read `room_color_B31D1717`, `room_color_661D1717` and `white_80`. Borrowing a dialog's static helper just to read colour resources couples this view to that dialog's package. The same kind of cleanup is happening in related views such as BigMemberLevelUpView, which is moving off `RewardDialog.getDrawable` to `ContextCompat`.

I'll switch the three lookups to `ContextCompat.getColor(context, ...)` and drop the `RewardDialog` import. I could use the project's own `getColor` extension instead, the one the level-up view imports. But `ContextCompat` is framework-level, takes the context explicitly, and these are property initialisers that already have `context` from the constructor. The resource IDs stay the same. I'm assuming `RewardDialog.getColor` resolved them the same way, so nothing should change on screen. A quick visual check of both the owner and normal styles should confirm the outline and identity colours still match.